The welfare center screen does not compile against the current adapter and package setup. Several imports point at packages that no longer resolve. The header and footer lists assign click handlers through fields the adapters no longer expose. The user observer calls isSubs() on a value that is not typed as our User. Taps on welfare and activity rows need to work again, and the screen needs to build.

In initListeners, the code sets `itemClickListener` directly on the WelfareAdapter and ActivityAdapter it gets from `getBinding().headerItem` and `footerItem`. The adapters are BaseQuickAdapter-based and take child-click listeners through `setOnItemChildClickListener`. So I'll register `IiL1iILi_2` and `ActivityItemClickListener` that way. `ActivityItemClickListener` now implements OnItemChildClickListener. It reads the ActivityBean at the position, sets `isImageClick` when the tapped view is `R.id.ivImage`, and sets `activityClick` on the view model, which the existing observer in initListeners already handles. `IiL1iILi_2` is unclear to me, and it probably needs the same interface; I still have to check that. Child clicks only fire for view ids the adapter registers as clickable, so I also need to confirm that ActivityAdapter registers `ivImage` and the text view. If it doesn't, taps will silently do nothing.

The imports for JsonUtils, StringUtils and WelfareCenterBinding move under the `app.` prefix. That matches AppPrefs, which already lives there. In the `appViewModel.user` observer, the value isn't statically our User type, so I cast it to `com.garrivio.novelenders.pojo.User` before calling `isSubs()`. If the observer ever gets a different type, the cast will throw. A useful test taps the image and the text of an activity row. It should check that `activityClick` receives the right bean, with `isImageClick` true for the image tap and false for the text tap.